The list screen's binding has no way to create itself from its layout. A fragment showing that screen cannot get a typed binding from a layout inflater. It should be able to inflate the screen's layout and get back this binding type, like the other screen bindings.

Today ListFragmentBinding only has a constructor that hands _bindingComponent, _root and _localFieldCount to its superclass. Nothing ties it to a layout, so a fragment would have to go through a generic helper and cast the result. I want a static inflate(inflater, root, attachToRoot), matching the sibling bindings such as TasksBinding and FabScrollBinding. It calls ViewDataBinding.inflateInternal with R.layout.fragment_zaltetia and a null component, so the typed return comes from one call. I prefer that to DataBindingUtil.inflate with a cast at each call site. The caller decides root and attachToRoot, and root may be null when attachToRoot is false.

I am also dropping the androidx ViewDataBinding import, as the siblings do. The superclass then probably resolves to a ViewDataBinding in app.binding itself. I still need to confirm that class exists, offers inflateInternal with this signature, and keeps the three-argument constructor. A test should inflate through the new method and check that the result is a ListFragmentBinding whose root comes from fragment_zaltetia.